The online-service chat screen no longer builds against the project's current networking layer. The chat presenter still calls API methods and a JSON helper under names the shared API interface and utilities no longer use. The same mismatch affects the related online-service presenters. The chat features must keep working as before: saving messages, creating a chat, managing frequently used phrases, ending a service session, and checking whether someone is a contact. The message list must also accept what the message service hands it, so the module compiles and behaves the same.

The chat presenter talks to the backend through `apiStore` and serialises its request bodies with a Gson helper. Right now it calls `GsonUtil.getGson()`, `createChat`, `getOftenUsedWords`, `addOftenUsedWords`, `deleteOftenUsedWords`, `editOftenUsedWords`, `finishOnlineService` and `checkContact`. The shared `ApiStore` interface now names these endpoints `saveChatData`, `getImRegularLanguageList`, `addImRegularLanguage`, `deleteImRegularLanguage`, `updateImRegularLanguage`, `endServiceDistribute` and `checkIfContact`. The Gson helper is reached through `GsonUtil.getInstance()`. None of the old calls resolve, so the presenter fails to compile. Nothing in the presenter's logic is wrong.

The fix is to follow the shared layer, not to fight it. I could add aliases under the old names in `ApiStore` or `GsonUtil`. That would keep two vocabularies alive for the same endpoints, and the sibling presenters are already being moved onto the current names: `GoHttp.newRetrofitRequest()` replaces `createApi` and `RETROFIT<Any>()`, `ApiTransformer.create()` replaces `transform()`, and `getChatMessageHistory` and `getChatMessageInfo` replace the old history calls. So each call site gets renamed, and the argument lists stay exactly as they are. The member id string, the id, the words, the identifier and the company id string all go in the same order, and `saveChatMessage` keeps its name and only changes how its JSON is produced.

`showMessages` is the other mismatch. `FetchMessageCallback` hands it the fetched list, and with the parameter typed as a non-null read-only `List<Message>` the call no longer lines up. Probably the callback side or the adapter's `setNewData` works with a nullable mutable list. I'll widen the parameter to `MutableList<Message>?` and pass it straight through, so nothing is copied or converted. It still needs a look at how the adapter treats a null argument. If it clears the list, a failed or empty fetch shows an empty chat, and `scrollToBottom(true)` still runs in either case.

The behaviour of the surrounding code does not change, and I'm not touching it here. The `doOnSubscribe { addDispose(it) }` / `ApiTransformer.create()` chains and their `AppCallBack` types stay as they are. The edit path still updates `oldWords.content` and notifies the adapter before the request goes out. Create-chat still depends on `fetchEncryptCompanyId` having succeeded first. The removal of an often-used phrase is a known gap worth tracking separately: the row disappears before the server answers and is not restored on failure.

Beyond this presenter, the other presenters must move in the same step or the module still won't build. `HistoryPresenter`, `OnlineServicePresenter`, `ChattingPresenter` and `ChatHistoryPresenter` need the new `GoHttp` factory, the `create()` transformer, the renamed history endpoints, and explicit generic arguments on `AppCallBack`. The chat UI also relies on emoticon rendering through `MoonUtil` and `EmojiManager`, so those need to exist alongside. Any other callers of the old `ApiStore` or `GsonUtil` names elsewhere in the project still need checking.

For tests, I'd like each presenter action to call the expected `ApiStore` method with the same arguments as before. For example, `loadOftenUsedWords` should call `getImRegularLanguageList` with the user's member id as a string, `endService` should call `endServiceDistribute` with the identifier and the company id, and `checkContact` should call `checkIfContact` with the given id. Request bodies built through `GsonUtil.getInstance()` should serialise to the same JSON as before. `showMessages` should accept both a populated list and null without crashing, and it should request a scroll to the bottom in both cases.